The home feed fragments pick their tab with bare numbers, `isCurrentPage(0)` here and `isCurrentPage(1)` next door. A few comments in this fragment also cite names that no longer exist, `hasMore()` and `isRefresh`. Readers cannot tell which tab is meant or which code a comment is about. The tab checks should read by tab identity, and the comments should match the current names, with no change in behaviour.

`isHomeTabSelected` casts `parentFragment` to `HomeFragment` and compares `isCurrentPage(0) == true`. A missing or different parent therefore still counts as "not selected". `HomeFragment` already exposes `TAB_SECOND`, which `MainActivity` uses for the deep-link page, and `ChoiceFragment` is moving to `TAB_SECOND` for its own check. The natural fix is to pass `HomeFragment.TAB_FIRST` here instead of inventing a local constant. I still need to confirm that `TAB_FIRST` exists and equals 0, or the tab check silently breaks. The null-safe cast and the `== true` comparison stay as they are.

The comments are the other part. The trailing-state note refers to `hasMore()`, but the code branches on `combinedData.hasMoreData`. The refresh listener note says `isRefresh = true`, but the call it describes is `getDrawListTheater(manual = true)`. I'll align both comments with those names. It is only wording, so a test only needs to pin down that `isHomeTabSelected` is true on the first tab and false otherwise.